On the profile setup screen, finishing the last step saves the user's choices, but nothing shows that a save is running. The screen looks idle until it moves on. A loading indicator should cover the screen while the save runs, so users know to wait and do not tap again.

ProfileSetupActivity already observes the view model. backEnabled toggles the back arrow, and completedEvent and finishEvent restart at SplashActivity. The model exposes a finishing LiveData that is true while the last step's choices are saved, but the activity never reads it. The layout's progressLayout overlay therefore stays in whatever state the layout gives it. I will observe finishing and set progressLayout.root to VISIBLE when the value is true and GONE otherwise. I am choosing GONE rather than the INVISIBLE used for the back arrow because the overlay has no layout space to hold.

Boolean.TRUE.equals handles a null value before the first emission, so the overlay stays hidden. The overlay is probably expected to stay up until the restart, since the finish events restart the activity. How finishing resets on a failed save still needs a look. A test should check that the overlay appears while finishing is true and is gone when it is false or null.